The LiveData observers, including StateVisibilityObserver, implement an opaque interface `d.r.r_2` through a callback named `a`. That hides what they are and makes them awkward to register or read. They should be standard androidx lifecycle `Observer` implementations with the usual callback.

StateVisibilityObserver currently implements `d.r.r_2`, and its single callback is `a(Object)`. That callback casts the value to `LoadState` and toggles the empty view for the search-users fragment. The interface name is unclear, but these classes are clearly LiveData observers, and the same pattern repeats across the listener packages: AdjustVolumeObserver, the paged-list forwarders, the error-map observers and others. I want each class to implement `androidx.lifecycle.Observer` directly and override `onChanged`, so they can be handed straight to `observe` calls. I am renaming rather than wrapping or adapting, because a wrapper would keep the unclear interface alive.

Only the type and the method name change. The body, and its note that the check runs only on state changes, stays as it is. I am keeping the raw `Object` parameter to avoid touching the cast logic. Every implementer has to move together, and any call site or registration that refers to `d.r.r_2`, or calls `a(...)` directly, still needs a look. A test should check that delivering a `LoadState` through `onChanged` still updates the empty view's visibility.